The dashboard's empty-section composable, like several other screens, sets up its Box layout node through calls with unclear single-letter names on `Updater` and `SkippableUpdater`. That makes the node setup hard to read, check and keep in step across files. The same setup should read clearly and be written the same way everywhere, while the node gets exactly the values it gets now.

Right now `DashboardSectionEmptyKt` gets its updater composer from `Updater.a(composer)`. It then writes the box measure policy, density, layout direction and view configuration onto the node with four `Updater.b(...)` calls, each passing the node's setter. This runs between `composer.disableReusing()` and `composer.enableReusing()`. Next it passes `SkippableUpdater.a(SkippableUpdater.b(composer))` to `materializerOf.invoke`. The nested call reads poorly, and nothing at the call site says what `a` and `b` mean. `DashboardPhotoAlbumKt`, `TabBarScreenView` and `PersonalScreenView` contain the same block, so I want one small helper shared by all of them. I'm using `compose.stubs.Updaters` with `set` and `skippable`, and each file gets its own edit.

The updater composer probably is just the composer, so I'll assign `fc = composer` directly. `Updaters.set` must keep whatever apply-when-changed behaviour `Updater.b` has. `Updaters.skippable` must return the same wrapper the materializer received before. The calls stay inside the disable/enable reusing window, so the surrounding group structure does not move. I still need to check that the helper matches the old semantics exactly, especially on first composition compared with recomposition. A test should pin that the empty section's Box gets the same measure policy, density, layout direction and view configuration. It should also check that these values update after a density or direction change.